The site fragment can crash the app in two ways. It opens market:// links from its main web view, and any link tapped in the secondary web view it creates, through an external intent. On a device with no app able to handle that intent, for example one without a store app, the app dies. The fragment also keeps itself across rotations, and its interstitial ad holds onto the activity that first created it. Tapping such links should never crash, and rotating should not leak the old activity.

Right now, onCreate calls setRetainInstance(true) and then builds the interstitial with new InterstitialAd(getActivity()). A retained fragment survives configuration changes, so the ad object lives on and keeps a reference to the first activity long after that activity is destroyed. I could drop the retention, but the comment there relies on onCreate running only once per fragment object, and that behaviour is probably wanted. I'd rather build the ad on getActivity().getApplicationContext(), which outlives any activity. Whether the ad SDK still works with an application context for showing needs a look, but the YouTube fragment is getting the same treatment. I'll update the comment so the reason is clear.

The crash comes from startActivity on an ACTION_VIEW intent. In the shouldOverrideUrlLoading branch for "market://" URLs, and in the nested web view client that sends every URL outward, nothing is caught. When no activity resolves the intent, ActivityNotFoundException escapes. I'll wrap each call and log the exception. Checking resolveActivity first is another route, but catching is simpler and consistent with the guard SampleActivity is getting. The nested client still returns true, so the secondary web view does not try to load the URL itself. A test should start these links with no handler installed and confirm the fragment stays alive. It should also check that the interstitial's context is the application and not the activity.